Scanning someone's "add friend" QR code on the new-friends screen gives no explanation when it does not lead to a friend request. It fails when the person is already a friend, has blacklisted you, does not exist, is you, or the code has expired. The user cannot tell what went wrong or whether to try again.

Each of these cases should show a toast:
- 对方已是你好友 (already friends)
- 目标用户已将你拉黑 (they have blocked you)
- 不存在此用户 (no such user)
- 自己不能添加自己为好友 (cannot add yourself)
- 二维码已过期 (code expired)

Each case needs a test so the messages stay correct.

The scan tests for the new-friends screen cover the happy paths. One adds a friend from a scanned code, and the other joins a group through an invitation and waits for the group to appear in chatGroupDao. The scan flow on NewFriendActivity probably handles only the successful answer from the server. Whatever result it gets back for a refused code, the user sees nothing useful. The fix belongs in the screen's handling of the add-by-code response, which lives in other files. Here I pin the behaviour down from the user's side.

The cause is that the server already distinguishes why a scanned friend code cannot be used, but the client does not turn those answers into feedback. I prefer mapping each refusal to its own toast over a single generic "failed" message. The distinctions matter to the user: a blacklist cannot be retried, while an expired code just needs a fresh one. For the own-code case I could short-circuit locally by comparing against my own QR code. Still, the server's answer is the authority, and the test only cares that the right text appears.

Setting up each case needs a little care. Bob comes from annWithFriends, so his code covers "already a friend". Carl is a fresh user who puts Ann on his blacklist through the 99906/7008 request before she scans his code. "u0" stands in for a code that maps to no user. Ann's own code comes from getMyInfoService().QdCodeQueryRequest(). I subscribe that on Schedulers.io and block, so the call does not run on whatever thread the service expects to avoid. Fetching other users' codes repeats the same 99905/6006 request, so a small code(ImTestClient) helper keeps the test readable.

Expiry is the awkward case. Bob sets his code validity to 1 through 99905/6005 and queries a new code. I do not want to hard-code a sleep based on what that unit means, so the test waits with SignedIn.await until the wall clock passes the response's getExpiryTimestamp. Only then does it scan. This relies on the device clock and the server clock roughly agreeing, which I accept for a test. The expiry check also runs last, so changing Bob's validity time cannot disturb the earlier "already a friend" scan of his original code.

The test should assert the exact toast text for each case via host.waitForToast with a 10000 ms bound. It feeds "addFriend:" plus the code into the screen's scan entry point, the same way a real scan arrives. Carl is opened in a try-with-resources block so his session closes even when an assertion fails. The scans run one after another on the same activity, which also checks that a refused scan leaves the screen ready for the next one.